The border-crossing scenario in the insert-event screen tests should come out of that suite. It has an off-duty driver log a crossing from the USA into Canada, accept the offer to add on duty, and get refused twice for an empty location before saving. The test is long and leans on fragile interaction: a raw touch to open the direction picker and a pick by row position in whatever dialog is newest. Static app state that outlives one test's application is also a known problem in these suites. The rest of the insert-event tests should keep running as they do now.

The test `offDutyDriverCrossesTheBorderAndAddsOnDuty` sets `withOnDuty` to false, opens the main window for a driver, and opens the insert-event form from the logs tab. It taps the border-cross status and opens the direction picker by sending an `ACTION_DOWN` to `text_ie_border_cross_direction`. It then takes `ShadowDialog.getLatestDialog()` and clicks the list child at position 1. After that it checks for the "Border_crossing" prompt with the `would_you_like_to_add_on_duty_with_bc` text, presses its right button, and checks that the on-duty and border-cross buttons have alpha 1. It then saves twice with no location and expects the `location_cannot_be_empty` message each time, with no rows yet in `border_crossing_event`. Finally it types "Sweetgrass", "MT", saves, confirms the missing trailer, and checks the stored crossing (truck 31, US to CA) and an on-duty event with code 4.

The weak points are in how it drives the UI, not in what it asserts. The direction pick depends on the latest shown dialog being the right one and on row 1 meaning "US to CA". The touch coordinates are fixed. The expected row also names truck_id=31, which probably comes from fixture data shared with other tests. Anything left behind by an earlier test, such as a dialog, a static setting or a cached server list, can change what this test sees. The companion change to `DriverSessionTest`, which clears `AppSettings.serverUrls` at startup next to the existing `EventBus2.instance` reset, points to the same class of problem: static state carried over between applications.

I could rewrite the test to pick the direction through the adapter or a view-level helper. But the flow it covers is long, and taking it out of this class is the smaller and clearer step. Whether the border-crossing-with-on-duty path is exercised anywhere else still needs a look. If it is not, that gap should be tracked rather than quietly accepted.

Helpers this test used, such as `typeLocation`, `confirmMissingTrailer`, `shot`, `lastDutyEvent`, `dialogTexts` and the `withOnDuty` field, may be shared with other tests. I need to check each for remaining callers before touching it, and not remove any that are still used. The imports for `List`, `DialogFragment`, `TextView` and the assertion methods also need checking, so none are left unused or dropped while still needed. The Javadoc of the next test, about the on-duty row after recorded driving, must stay attached to its method.

Afterwards the remaining tests in this class should pass on their own and in any order. In `DriverSessionTest`, each startup should begin with no cached server URLs, so `StartHost.writeServerSetting(backend.baseUrl())` points the app at that test's stub backend and not one from an earlier run.